In the audio player activity, several boolean conditions are written as ternaries that return literal true or false, such as "playlist == null ? true : ..." and "audioService != null ? (...) : false". They are harder to read than they need to be and tend to get flagged by linters. I want these conditions in the shuffle handling and in the playlist-loaded and playlist-expanded broadcast handling written plainly. Behaviour must stay exactly the same, including the null handling for the playlist and the audio service.

The shuffle-mode handler decides whether to shuffle the service's list with "playlist == null ? true : !serviceList.hasSameShuffle(playlist)". Both broadcast branches, the one for a loaded playlist and the one for PLAYLIST_EXPANDED, compute isSameQueue as "audioService != null ? (getPlaylist() == null || getPlaylist().hasSameId(playlist)) : false". Each is a ternary with a literal boolean in one arm, so it reduces to plain boolean logic. "cond ? true : x" is "cond || x". "cond ? x : false" is "cond && x".

I use those forms directly. Short-circuit evaluation keeps the guards. hasSameShuffle is only called when playlist is non-null, as before. audioService.getPlaylist() is only reached when audioService is non-null, and the inner null check on getPlaylist() still comes before hasSameId. So no new null dereference can happen.

I considered pulling the duplicated isSameQueue expression into a helper, since it appears twice. That changes more than asked, so I leave it inline. The comments above each block still describe the logic correctly and need no edit.

The edge cases a test should pin down:
- With no local playlist, the service list is always shuffled.
- When playlist exists and the shuffle orders match, the list is not shuffled.
- When audioService is null, isSameQueue is false.
- When the service has no playlist, isSameQueue is true.
- When the service has a playlist, isSameQueue follows hasSameId.

Nothing else in the file should need to change.